The paging sources' suspend methods that clear caches or insert entries report "done, nothing to return" through the unclear value Z4.l_2.a. Callers and readers should instead get the standard Kotlin Unit, consistent across every mediator and listener.

In CompaniesPagingSource, both suspend methods hand the Room-style callable to Y4.a_2.g. The one that builds a PersonPopularInsertCallable from the filter's cacheKey and page, and the one that wraps the list in a DatabaseTask with mode 4, then return the result if it equals d5.a_2.COROUTINE_SUSPENDED. Otherwise they return Z4.l_2.a. That name is unclear, and it probably stands for the Unit value expected by the Continuation contract. I want the completion value to be kotlin.Unit.INSTANCE explicitly. The suspended-marker check stays exactly as it is, so the only behavioural point is what a non-suspending call yields.

This is not local to one file. CompanyMoviesPagingSource, PersonSearchPagingSource, FilteredMoviesPagingSource, PersonsPagingSource and WatchCountListener use the same idiom and get the same substitution, so nothing keeps mixing the two values. A test should check that a call that completes immediately returns kotlin.Unit.INSTANCE and that a suspended call still propagates the marker.